Two places in the SDK that configure WebViews each carry their own copy of the check that turns on WebView content debugging only when the host app is built as debuggable. The copies can drift apart. One shared way to apply this rule is wanted, so both WebView setups behave the same and any future fix to the rule happens in one place.

Right now setupWebView in WebViewHelper and the settings block in AdWebView each test for KitKat or newer and check FLAG_DEBUGGABLE on the application info before calling WebView.setWebContentsDebuggingEnabled(true). The logic is identical, apart from AdWebView reading the context through this.context. I will lift it into a public static method on WebViewHelper that takes a Context. setupWebView is an instance method, so a static helper lets AdWebView call it without creating a helper object. WebViewHelper already imports Build, ApplicationInfo and WebView, so that file needs no new imports. AdWebView imports WebViewHelper and no longer needs ApplicationInfo. It probably still uses Build and WebView elsewhere, so I leave those imports as they are.

Behaviour must stay the same. Debugging stays off below KitKat and off in non-debuggable builds. The call also keeps its place in each settings sequence. setWebContentsDebuggingEnabled is process-wide, so calling it from both sites is harmless, as it was before. A test should check that the flag is set only when both conditions hold, and never in a release build.